In PointsDetailTest, the check that the points rule sheet shows the product's points ratio ("100.0积分抵扣1元") lives in the mall-tab favourite test. That test then covers two unrelated things, and its name says so. The ratio belongs with the existing rule-sheet check on the points detail screen, which already asserts the balance line. Each test should cover one behaviour with an accurate name, and the sheet's balance and ratio should be checked together.

Today the points detail test clicks `tvTime`, waits for the "PointsRuleDialog" fragment's view, and asserts only the "当前余额：%.2f积分" balance line among `TestSupport.visibleTexts(rule)`. Separately, `mallTabRowOpensThePointsDetailWhoseFavouriteTogglesAndRuleShowsTheRatio` opens a product from the main page's mall tab, toggles the favourite, verifies it through `api.checkFavorite`, and then opens the same rule sheet again just to look for "100.0积分抵扣1元". The second rule-sheet round trip repeats setup that the first test already has. Mixing it into a favourite test makes a failure there confusing.

I'll move the ratio assertion into the first test. I'll use one `containsAll` over both expected strings, so a single wait on the dialog covers balance and ratio, and I'll add a short comment saying where each value comes from. The mall-tab test then ends after the favourite check and is renamed `mallTabRowOpensThePointsDetailWhoseFavouriteButtonToggles`. One thing still needs a check: the product in the first test must carry the same points proportion that yields 100.0, because it probably uses the same "g1" fixture or an equivalent one. The mall-tab test loses its only proof that the sheet opens from that entry point. That seems acceptable, since the sheet belongs to the same `MelnoVikProductDetailFragment` either way.